In getUrlForTeamLogo, the local variable that holds the team abbreviation is named as though it were uppercase, but the value is actually lowercased. The misleading name invites someone to "fix" the casing wrongly. The name should match the value, and the logo URL must not change.

getUrlForTeamLogo lowercases both the league abbreviation from getProLeagueAbbr and the team abbreviation. It then builds the 144x144 logo URL from league, team and a light or dark mode suffix. The mode is dark when forceDark is set or the device is in night mode. The team value is stored in a variable called uppercaseTeamAbbr even though it holds teamAbbr?.lowercase(). The CDN paths use lowercase, so the behaviour is right and only the name is wrong. A reader could fairly conclude the code meant to uppercase and swap the call, which would probably break logo loading.

I'll rename the variable to lowercaseTeamAbbr and update the one string template that uses it. I won't change the casing logic. The variable is local, so no callers are affected. A null teamAbbr still renders as "null" in the URL, as it does now. A test could assert that a mixed-case abbreviation produces a lowercase segment in the URL, to pin the casing.